The save and drawing code in DrawingView uses terse local names that make it harder to read than it should be: strToName for the resolved output file name, and stks and pts for the enumerations walked while drawing strokes. Anyone maintaining the save path or the stroke-rendering loop has to decode these abbreviations. The locals should get descriptive names that say what they hold, with no change at all to behaviour: the same files get written to the same paths, and the same lines get drawn.

In the save routine, the name is resolved first. If toName is null or empty, it falls back to the source file's name before the first dot, otherwise it uses toName. The result goes to fileCacheToSave.saveImage and is also joined into the output path under context.getFilesDir() in both the png and non-png branches. The local that holds it is called strToName. That Hungarian-style prefix says nothing the type doesn't already say, and it sits awkwardly next to the parameter toName. I'll rename it to targetName, since it is the name the saved file ends up with, and update the three uses. The null/empty check stays as it is, redundant null test included, because this is a rename only.

In the drawing loop, stks enumerates the stroke vectors and pts enumerates the points of the current stroke. The loop is subtle. pointA is taken only when null. pointB is pulled with a hasMoreElements guard. A single-point stroke draws nothing. Cryptic names make that harder to follow. I'll call them remainingStrokes and remainingPoints, because an Enumeration is consumed as it goes and the names should reflect that. This is safer than turning the loop into a for-each, which would mean rewriting the pairing logic and risking a behaviour change. The goal here is readability without touching control flow.

All of these are method locals, so nothing outside the method needs to change. I only have to make sure every occurrence is replaced, including the two path concatenations and every nextElement and hasMoreElements call in the inner loop. The line holding pointB gets a bit longer, which is acceptable. No new test is needed beyond existing coverage. If I want reassurance, a test could check that saving with a null, empty or given toName still writes to the same file path, and that a multi-point stroke still produces the same drawLine calls.